In the login screen, the method that opens the language and district selection screen is named getLoginRespose. The name is misspelled and does not describe what the method does. Rename it so that it is clear at every call site that login moves on to district selection.

Today getLoginRespose builds an Intent for LanguageAndDistrictSelectionActivity. When loginResp has status "1", it puts the trimmed user id from userEditText into the Intent as "user_id". Its doc comment says it stores the received districts and hands the user id to the district selection screen. The method has two callers. One is the offline path, when matchesLastOnlineSignIn() succeeds. The other is handleResponse, after a successful online login. In both places the name reads like a getter that returns a response, so anyone reading it has to open the method to learn that it navigates to another screen.

I'll rename it to openDistrictSelection and update both callers. The body and the existing doc comment stay as they are, so behaviour does not change. The method is private, so callers in other classes should not break, but I still want a project-wide search for the old name in case any other references exist. No new test is needed beyond confirming that both login paths still launch the selection screen.